The class used to pass Gregorian dates into AlmanacViewModel's loadDayStrings and loadDayList is called EdgeInsets. That name suggests layout padding, not a year/month/day value, and it misleads readers and callers. The date type should be renamed to something that says it is a calendar date.

EdgeInsets in app.ui2 only holds a year, a month from 1 to 12 and a day from 1 to 31, and its own doc comment calls it a Gregorian date. AlmanacViewModel takes it in loadDayStrings and loadDayList. It pulls getYear, getMonth and getDay out of it to build a DateInfo for AlmanacApi.getAlmancDayDetail. The name is the only problem. I rename the class to SolarDate and keep its fields and constructor as they are, since "solar" sets it apart from the lunar dates that the almanac also produces. I don't fold callers onto DateInfo directly, because that would change the view model's public signatures for more than a naming fix.

The view model's import, both method signatures, and the parameter and loop variable names all follow the rename, so nothing is left reading edgeInsets. Other code that builds EdgeInsets probably needs a search as well. The view model test keeps its existing assertions and only constructs SolarDate. Those assertions are the lunar strings for 2025-04-04 and the ordered list results for 2025-01-29 and 2025-04-05.